The scheduler helpers in RxSchedulerUtils call RxJava and RxAndroid operators through opaque names such as j6, Q7, j4, H5, l7, Z3 and Schedulers.d()/e(). It is hard to tell which thread each stage runs on, and the code ties itself to names that the real library API does not expose. The helpers should read in terms of the public RxJava/RxAndroid API while keeping the same threading behaviour.

Each helper is a transformer that sets the subscribe thread, the unsubscribe thread and the observe thread. It calls these through unclear short names. For Flowable they are j6, Q7 and j4. For Observable they are H5, l7 and Z3. Schedulers.d(), Schedulers.e() and AndroidSchedulers.c() pick the schedulers. Matching the short names against the same chain written out with public names elsewhere in the project, I read d() as io(), e() as computation() and c() as mainThread(). ConfigUpdatePresenter uses H5/l7/Z3 with mainThread() next to them. So I rewrite each chain as subscribeOn, unsubscribeOn, observeOn. Wrapping this in a new helper would only add indirection, so I don't.

The thing to keep is semantics. The io-to-main helpers subscribe and unsubscribe on io() and observe on mainThread(). The computation variant subscribes on computation() but still unsubscribes on io(), and that asymmetry has to stay. The same renaming is needed across other callers, including ConfigUpdatePresenter, CustomSearchView and FileSelectActivity. A test should check which thread each stage runs on, with RxJavaPlugins and RxAndroidPlugins hooks used to spot the schedulers.